The list-item controller's method names are unclear: "getListItems" does not say it returns every item of one list, and "updateItemsWithMatchingUnit" is long-winded. The wanted outcome is clearer, consistent names across the app, with the units screen's behaviour unchanged.

The units fragment currently asks the list-item controller for items through getListItems(listItems[j].id). It does this in a nested loop over units and lists, collecting every item whose dsShoppingListItemUnit id matches a unit being handled. On dismissal of the undo snackbar, the DismissCallback recreates units and then calls updateItemsWithMatchingUnit(this.items). Both controller methods are being renamed, to getAllItemsOfList and updateUnit, as part of a wider naming cleanup. Other screens probably get similar renames, such as the spinner adapter and the binding's recycler view id in the categories fragment. So this file only has to follow the new names. The arguments and the surrounding loop logic stay as they are.

I am keeping the call sites identical apart from the names rather than adding wrappers or aliases, because aliases would leave two names for one behaviour. I still need to search for any other callers of the old names so the build does not break. A test should confirm that dismissing the snackbar still updates the matching items' units. It should also confirm that gathering items by unit still returns the same items across all lists.